The app-launching driver moves forward through activities that the current screen starts, but it never comes back. When a screen finishes, for example a file picker that returns a selection, the driver does not return to the screen beneath it, and that screen never receives the result. Flows that depend on results from other screens therefore stall. The driver should act like Android's back stack and deliver each finished activity's result to the one below it.

Right now the loop in StartApp launches the first activity and then runs up to 40 steps. Each step idles, answers permission requests, and asks nextStarted for an intent the current activity has started. If there is one, it launches that intent and makes the new activity current, and the previous activity is dropped. Once the new one calls finish(), the loop has nowhere to return to, and onActivityResult never runs on the caller. Picker-style screens, like the transfer file selector that hands its pick back, can't complete a flow. To fix this I need to keep the caller's ActivityController and the intent it started. launch() only returns the Activity, so the simplest option is to have it record the controller in a static lastController field. Then each forward start can push a (controller, intent) pair onto a deque.

When current.isFinishing() and the stack isn't empty, I pop one entry. If that caller isn't finishing itself, I use shadowOf(caller).receiveResult with the original intent and the finished activity's result code and result intent, then make the caller current again. If the caller is already finishing, I still consume the entry and continue, so the next step can unwind further. A test should cover this: a started activity sets a result and finishes, and the driver returns to the caller, which then sees that result.